Every login-area Robolectric test repeats the same setup and teardown by hand. Each one starts the local server, points the host config property at it, clears the token, launches the host and waits on it. Signing in means saving a server token and copying the user map into the User bean through JSON. Each test also keeps its own @After that stops the server. The helpers these tests use (waitFor, tap, fragment, settle) are tied to the login package. I want the server lifecycle and sign-in handled in one shared place, and the screen helpers usable from any test package. New tests should not copy this block again, and a forgotten stop should not leave a server running.

Right now MustBindPhoneTest starts its world inside homeWithoutPhone. It calls LocalServer.start(), sets the "host.config.url" system property to the server's base URL plus "/nav?app=demo", clears the token, and runs new Host().launch(2000, 60000). Later it signs in by hand: it saves a token from server.signIn(id) and pushes the user map through JsonUtils2 into a User. Then it launches a second Host. The @After method does two jobs, wiping the funcSwitch table and stopping the server if one exists. AccountSafeTest, BindPhoneTest and AccountSelectTest contain almost the same lines, so this is duplication and not a one-off.

The cause is structural. The helpers live in a login-package Jobs class and cover only screen actions like waitFor, tap and fragment. Nothing owns the lifecycle of the server and host, so each test carries a copy of it. Those copies can drift apart: a different launch timeout, or a forgotten null check in @After. I plan to split this. A Screen class in app.jobs gets the static UI helpers (waitFor, tap, fragment, settle, startedForResult). A new Jobs class, also in app.jobs, becomes a JUnit rule that owns the environment.

A rule fits better than a shared base class or one more static helper. With a rule, JUnit stops the server after each test, whether it passed or failed, so the tests no longer need the `if (server != null) server.stop()` blocks. A base class would force a single inheritance chain on tests that otherwise have nothing in common. A static helper would still leave teardown to each caller. The rule exposes start(), which returns the LocalServer so tests can keep reaching server.store and server.users. It also exposes signIn(me) for the token and User update, launch() for the Host launch that returns the Host, and account(phone) as a shortcut over LoginEndpoints.account.

In MustBindPhoneTest the @After stays, but it only clears funcSwitch rows, because that database outlives a single test. The server is no longer stopped there. The rule has to tear down after the @After methods have run, which is how a rule's statement wraps befores and afters, so the switch cleanup still runs while everything is in place. The second launch needs care. Before, the test built a fresh Host after signing in, and homeWithoutPhone then checked host.current for HomeActivity. jobs.launch() must keep that behaviour: a new launch with the same 2000/60000 timings that hands back the Host. Otherwise the assertion on host.current breaks. The User import and the JsonUtils2 import drop out of this file because the rule now does that conversion.

Other files have to move along with this one. Every test that imported the static helpers from app.jobs.login.Jobs switches to app.jobs.Screen. AccountSafeTest keeps Screen.settle() in its @After and leaves server shutdown to the rule. BindPhoneTest and AccountSelectTest lose their @After methods completely. Any other user of the old login Jobs class probably needs the same change, and the old class should go away once nothing depends on it.

For verification, the existing behaviour is the spec. MustBindPhoneTest should still reach HomeActivity, still see a non-cancelable MustBindPhoneDialog, and still bind 13900000501 with the code read from login.codes, ending with RESULT_OK. Running the login tests one after another in a single JVM also checks the rule's teardown. A leaked server, or a stale host.config.url, would show up as cross-test interference.